This fragment, the first page of the PelmeNix pager, is hard to maintain. Its view lookups and its Kotlin runtime checks go through helpers with single-letter names, such as `f7.d_2.j`, `Intrinsics.f`, `Intrinsics.n`, `Intrinsics.e` and `Reflection.a`. A reader cannot tell from the call site what each one does. The list adapters are being cleaned up the same way. The fragment should call the standard view-binding and Kotlin runtime entry points under their documented names, so its behaviour is obvious at a glance. What users see must stay exactly as it is.

Today `onCreateView` inflates `fragment_smart_cast_auto` without attaching it to the parent. It then looks up thirteen child views, one after another, through `f7.d_2.j(inflate, id)`. Before each lookup the local `i` is set to that ID, so that the failure path can name the first view that is missing. The binding is built only when every lookup is non-null. After that, each access to `this.binding` or `this.adapter` is guarded by `Intrinsics.n("binding")` or `Intrinsics.n("mAdapter")`, followed by `throw null`. Parameters are checked with `Intrinsics.f`, the returned root is checked with `Intrinsics.e`, and the view model lazy gets its class token from `Reflection.a`.

None of this is broken. The trouble is readability. `j`, `f`, `n`, `e` and `a` tell a maintainer nothing. Working out that `j` is a child-view lookup which returns null when the view is absent means reading its body. The same holds for telling that `n` throws an uninitialized-property error. The sibling adapters, such as `ArpTableAdapter`, `FdbClientAdapter` and `GatewayLanAdapter2`, are getting the same treatment. Leaving this fragment on the old names would keep two vocabularies in the codebase for the same operations.

I will map each call onto its public equivalent. `ViewBindings.findChildViewById` covers the lookups. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover the checks, and `Reflection.getOrCreateKotlinClass` covers the class token. I could instead give the existing helpers better names, or wrap them in local private methods. But that keeps a second layer that somebody still has to read, whereas the library calls are already documented. A larger rewrite into a generated binding class would also be cleaner. It would change the lookup structure and the failure path, though, and that is more than this cleanup needs. So I will keep the nested null checks, the `i` bookkeeping and the trailing `throw null` statements exactly as they are. `throw null` is still needed after `throwUninitializedPropertyAccessException`, because the compiler does not know that the call never returns.

The main risk is semantic drift. I need to confirm that each old helper behaves like its replacement. `j` should return null rather than throw when a view is missing, or the "missing view" branch would stop working. `n` should throw the same kind of exception with the property name. `Reflection.a` should yield the same `KClass` that `createViewModelLazy` expects. If any helper does something extra, such as a different exception type or message, I will find it by reading its body before I swap it. The error message built from `i` does not depend on these calls, so it should stay the same. One thing to keep in mind is that `findChildViewById` searches descendants of the inflated root. That matches how the IDs are used here, since all of them live inside the one layout.

The code needs the `androidx.viewbinding.ViewBindings` import. `Intrinsics` and `Reflection` are already used by name in this file, so their imports are presumably in place, but I will check that they resolve to the `kotlin.jvm.internal` classes. The `getCheckedItems` path that guards `this.adapter` gets the same renaming. The observer registrations in `onViewCreated` go through their own short-named method, which I will leave out of this pass.

A test should inflate the fragment and check that `onCreateView` returns the layout root. It should check that the checkbox listeners are attached, that the scan layout starts `GONE` and that the check area starts `VISIBLE`. It should also pin down that a null parameter still fails with the parameter name, that an uninitialized binding fails naming "binding", and that the view model resolves to `PelmeNixViewModel`.